The order record row's time formatting wraps the record's timestamp in redundant boxing and unboxing conversions. This clutters the code and hides what type is actually involved. It should read the timestamp directly, and the formatted output must stay exactly the same.

Right now formatTime passes record.getTime() through Long.valueOf(...).longValue() twice. It does this once to get orderTime, which it compares against the day start from FtnnTimeUtils.getDayStartMs() to choose today, yesterday or after-today patterns. It does it again to build the Date that the Locale.CHINA SimpleDateFormat formats. Since orderTime is assigned to a long, getTime() probably already yields a numeric long, so the wrapper only boxes and then unboxes. Using the value directly removes that noise and matches the cleanup of redundant casts and temporaries elsewhere.

I am keeping the scope narrow: I am not restructuring the date-window logic or the pattern choice. If getTime() returns a boxed Long, a null value still throws in both forms. I should confirm its declared type. A test should check that timestamps on each side of T, T − 86,400,000 and T + 86,400,000 still format with the same patterns as before.